The blood pressure exception chart crashes when any reading's high or low part is empty. That happens when an earlier rewrite of the reading is skipped. The screen should still open and draw the chart, with an empty reading shown as a zero-height bar and not as a crash.

After reversing xueyaHighResult and xueyaLowResult, the current code turns each entry's data into a float with toFloat() and adds it as a BarEntry at its index. The existing comment assumes every part parses, including readings whose rewrite was skipped above. Those skipped readings can leave data as an empty string, though. toFloat() on an empty string throws NumberFormatException, so the whole activity fails.

I can substitute "0" for empty data before parsing, in both loops. That keeps one bar per index, so the high and low series stay aligned on the x-axis. Dropping the entry instead would shift positions or leave gaps between the two series. Only the exactly-empty case is covered. Whitespace or other non-numeric text would still throw, and I should probably check what the earlier rewrite can actually produce. A test should feed an empty high or low part and expect an entry with value 0 at that index and no exception.